The settings tests carry "E8"/"E9" labels in their class Javadoc and method names (e8RowsAndTheSupportCall, e9ChangePasswordAndLogOut). These codes mean nothing to a reader. Tests should be named and documented by what they check, so the suite stays readable.

SettingActivityTest has a class comment that opens with "E8-E9:" and two test methods whose names begin with e8 and e9. The rest of each name already says what the test covers: the settings rows and the support call, and changing the password and logging out. The prefixes only tie the tests to an outside numbering that the code never explains, and they go stale if that numbering changes. I drop the prefixes from the Javadoc and the method names and leave the test bodies as they are, since the behaviour under test does not change.

Other test files probably use the same lettered scheme, so they need the same rename for the suite to stay consistent. I also need to check that nothing refers to these methods by name, such as a test filter or a run configuration. A rename like this needs no new test. The check is only that the renamed tests still compile and pass unchanged.